The Android Auto car app service currently accepts a connection from any car host at all, including packages that are not real Android Auto hosts. It should only bind to known, trusted hosts and turn away unknown ones. That keeps arbitrary apps from driving the media screens and the playback session.

AutoCarAppService.createHostValidator returns HostValidator.ALLOW_ALL_HOSTS_VALIDATOR. That is fine during development, but it means any package that binds can act as a car host. I will build a validator with HostValidator.Builder on the application context and feed it the allowlist resource that the car app library ships, androidx.car.app.R.array.hosts_allowlist_sample. I could hand-maintain package names and signature digests. Reusing the library's list is less error-prone and tracks the official hosts. Whether that list covers every host we care about, including the desktop head unit used for local testing, still needs a check. If it does not, an extra addAllowedHost or a debug-only allowance could follow.

In CarScreensTest I will add a Robolectric test. It builds the service, calls createHostValidator, and asserts that isValidHost returns false for a HostInfo with an arbitrary package name and uid. That requires importing HostInfo and assertFalse. It pins down that unknown hosts are rejected, which the allow-all validator would have accepted.